The chart module's injection code uses field and provider names that do not match their types, and this makes the wiring hard to follow. ObservationChartSender keeps an AuthTokenStore in a field called appUtils and a DeviceInfo in one called settings. ChartDependencies, HeartRateUploader and DaggerChartComponent have similar mismatches. ChartDependenciesInjector even carries a comment telling readers to go by type, not by field name. I want every injected field and its provider named after what it holds, so the code reads correctly without that kind of warning. Behaviour must stay the same.

ObservationChartSenderMembersInjector holds two providers, appUtilsProvider of type Provider<AuthTokenStore> and settingsProvider of type Provider<DeviceInfo>. On each injectMembers call it assigns their get() results to instance.appUtils and instance.settings, after the null-instance check. Nothing about this is wrong at runtime. The trouble is naming. ObservationChartSender calls appUtils.getUserId() and settings.getLocaleInfo(), which reads as though utility and settings objects supply the user id and locale. The same mismatch appears in HeartRateUploader's client field, in ChartDependencies' appUtils, dataRepository and settingsRepository, and in DaggerChartComponent's chartPresenter, repositoryFactory and dataSource.

I'm renaming by type: authTokenStore and deviceInfo, each with a matching Provider name. I'll keep the structure as it is, including the assertion-only null checks, the NullPointerException for a null instance, the static create factory and the fresh get() on every injection. This is a pure rename, so behaviour has to be identical. The fields stay package-private because the members injector assigns them directly. That means the field names in ObservationChartSender and the assignments in its injector have to change together or the build breaks. The same applies to HeartRateUploader, to ChartDependencies with ChartDependenciesInjector, to the doc comments in ObservationChartSenderProvider, and to the call sites that use getUserId and getLocaleInfo. Any other code that touches these package-private fields still needs a search.

Nothing observable should change, so I'm not writing a new test. What a test should pin down is that after injection, ObservationChartSender's authTokenStore and deviceInfo hold the instances the providers returned, and that the repositories in ChartDependencies land in the fields matching their types. The once-confusing comment in ChartDependenciesInjector can go. The target repository now goes into targetRepository and the observation repository into observationRepository, so the names say it directly.